In the message centre's comments list, answering a comment from its row and sending with the keyboard's Enter key should post exactly one reply. The fear is that Enter fires the send action more than once, for example on both key down and key up, which would post duplicate replies. This needs a regression check.

The message centre test already opens the comments screen. It checks that the comment from j84fan is shown and that the row names "j84 Enamel Guild" as the post's community. It then reopens the centre to confirm the comments were read. Nothing exercises replying. Sending with Enter is where a duplicate can slip in: an editor-action or key listener that does not filter on the action type would see both the down and the up event and send twice. I haven't checked the reply box's listener yet, so it still needs a look. It is probably the component behind R.id.editComment.

I'll extend the existing test instead of writing a new one, because the screen and the server fixture are already set up there. The test taps the "j84 what a fine badge" row, fills editComment, and dispatches a real ACTION_DOWN and then an ACTION_UP for KEYCODE_ENTER. After AppHost.requestsAnswered() it counts the server's "comment" items that contain the reply text and expects exactly one. That pins down the no-duplicate rule and also proves that a reply is sent at all. The later check that the comments were read keeps running after the reply.